Two unit converters give wrong answers. In the mass converter, 1 kg should read 2000 分, and 2000 分 should read back as 1 kg. In the area converter, 1 mm² shows 0 square miles instead of a tiny nonzero value. A user converting small quantities gets misleading results. Both directions should be correct, and very small results should keep their significant digits.

The test for this lives in UnitConversionTest, next to the fuel-economy check. It drives Mass2Activity by typing into et_kg and reading et_fen, then drives Area12Activity by typing into et_mm2 and reading et_sqmi. One 分 is half a gram, so 1 kg has to show "2000" and typing "2000" into 分 has to bring et_kg back to "1". The mass factor is probably wrong or applied in the wrong direction, and I still need to look at the conversion table to confirm that. For area, 1 mm² is about 3.86e-13 square miles, and it must not display as 0. That suggests the output is rounded to a fixed number of decimals. Raising the decimal count everywhere would only fill ordinary results with trailing noise, so I would rather keep digits up to the first significant one.

The test should pin down both the kg-to-分 and the 分-to-kg direction, because a factor that is only right one way would otherwise pass. It should also fix the exact text "0.0000000000004", which checks both that the value is nonzero and that its last digit is rounded. Other results, such as whole numbers, must keep their current short form.